The lyric player activity's menu and notification code is hard to read. It uses magic SDK numbers, and one version check tests both `>= 26` and `>= 24`, which is redundant. The progress calculation is wrapped in needless boxing. There is a redundant array cast, and a single-use SDK variable. The notification's title and text sit in variables named `limit` and `lyrics` that do not describe what they hold. I want this cleaned up so a maintainer can follow it easily. Runtime behaviour must stay exactly the same: menu dividers, seek bar progress, and notification content and version branching.

Right now, the options-menu code enables group dividers either through the `a.f.e.a.a_2` interface or, when `Build.VERSION.SDK_INT >= 28`, through the framework call. The progress runnable computes the seek bar percentage this way: it truncates current and total milliseconds to whole seconds as ints, divides them as doubles, multiplies by 100, boxes the result into a `Double`, and calls `intValue()`. `showNotification` copies `SDK_INT` into a local `ni` just to compare it once. Further down, it builds the title from `R.string.app_name` into a variable called `limit`. It builds the text from `lagu` and `status` into a `String lyricsStr`, then copies it into a `CharSequence lyrics`. Each value is capped at 5120 characters.

None of this is broken, but each piece hides what it means. The number 28 is Android P, so `Build.VERSION_CODES.P` says that directly. The condition `SDK_INT >= 26 || SDK_INT >= 24` collapses to `>= 24`, because anything at 26 or above is also at 24 or above. The `(String[])` cast on `mPeople.toArray(new String[...])` is unneeded, since the typed overload already returns `String[]`. The variable names `limit` and `lyrics` mislead: the first is the content title, and the second is not lyrics but the song name with a status. I'll rename them `title` and `text` to match `setContentTitle` and `setContentText`.

For the progress line, I want the same arithmetic without the boxing. If I write `(int) ((double) (int) (currentDuration / 1000) / (int) (totalDuration / 1000) * 100)`, the cast binds tighter than division. So the numerator is an int widened to double, the int denominator is promoted, and the multiply and final truncation happen in double, just as before. `Double.intValue()` truncates toward zero like an `(int)` cast, and NaN or infinity convert the same way in both forms. So a total under one second, which makes the divisor zero, still yields whatever the old code produced. I'm deliberately not fixing that edge case or switching to millisecond precision, because that would change visible behaviour. This task is only about readability.

I'm leaving the `>= 26` check in `showNotification` as a literal rather than `VERSION_CODES.O`. Dropping `ni` is enough there, and the other numeric checks (19, 20, 21) stay unchanged. The truncation of title and text to 5120 characters is kept, and the null checks remain even though `getString` and string concatenation won't return null here. Merging `lyricsStr` into a single `CharSequence text` declaration drops a pointless intermediate. I'll also need to confirm that no later code in the method still refers to `limit`, `lyrics`, or `ni`. Any such reference would have to follow the rename.

The builder branch matters most. Before, API 24 and 25 already took the `b.build()` path through the `>= 24` half of the OR. So collapsing the condition leaves every API level on the same branch, and the `>= 21` branch that calls `b.setExtras(extras)` is untouched. The `mPeople` change only affects code below API 21 and is purely a compile-time cast. Since this is all within one file and touches no signatures, nothing else needs to change.

A test should pin down that the progress value matches the old formula for representative inputs: mid-track, at the end, and positions with sub-second remainders, where truncation to seconds matters. It should also check that the notification title equals the app name and the text equals `lagu + " (" + status + ")"`. Finally, a run on API 24 or 25 and on 26 or above should confirm the notification still builds through the same path.